Turning sound off in settings stops the music but leaves the MIDI player and its stream open, so their resources stay held. Separately, repainting the balance fills a box far taller than one chip row and overpaints what lies below it.

Two small faults live here. When the balance is redrawn, the clearing fill passes balanceY + chipHeight as the height argument, as if it were a bottom edge. The box therefore grows with the balance's vertical position and covers pixels below the chip row. The height should just be chipHeight. The sound-off path calls stop and then deallocate on midiPlayer. Deallocate only returns the player to an earlier state and keeps it alive, and the input stream it was fed stays open. I want to call close on the player and close inputStream inside the same try, so any failure is still caught and logged and the field still gets cleared.

I need to check that inputStream is always set whenever midiPlayer is set, or it could be null at that point. The settings test should keep a reference to the player before sound is turned off. Afterwards it should assert that the field is null and that the kept player reports Player.CLOSED.